Our hand-written GraphQL adapters no longer build against the Apollo library version the app uses. The feed filter facet adapter, which chooses which typed fragment to decode for each facet item, fails to compile, and the other hand-written adapters have the same kind of breakage. Nothing that depends on these adapters can build until they compile again. The feed facet adapter should once more decode each facet item into exactly the fragment that matches its __typename, and other fields should come out as they do today. This keeps the feed filter screen working.

In PostAdapter2, fromJson first reads the object in a loop. Then, for each fragment (onPostHasResponseFacet, onPostTypeFacet, onPostSectorFacet, onPostSubjectFacet, onPostLevelFacet, onPostOrientationFacet), it calls that fragment's condition's evaluate with the variables from adapterContext, the __typename and the adapterContext. If the condition holds, it rewinds the reader and decodes the fragment from the start of the object. The compile failure is at those evaluate calls. The evaluate in the Apollo version we now build against probably takes a fourth argument, a response path, which is used to match deferred fragments. Our calls pass only three, so none of them resolve.

I plan to pass null as the path in all six calls. These conditions look like plain type checks on __typename, and a path only matters when a condition depends on a deferred label. The reader could probably give me a real path, and passing it would be more faithful to the library's intent. But it would add code and only matter if a facet fragment is deferred, and from what I can tell none are. I still need to check the FeedFilterListQuery definition for @defer on these fragments. If any is deferred, null is the wrong choice for that call.

The other hand-written adapters need the same attention so that the whole set builds. In UserResponseAdapter, the user field is written with an assignment inside a call, which is not valid Kotlin. I'll express it as EmailAdapter.obj(false).nullable() for both reading and writing, and import obj. The nullable wrapper must stay so that a JSON null for user still decodes to null. GenderAdapter imports Gender from the wrong package, so it should import app.api.Gender. Its behaviour stays the same: a null raw value still throws, and unknown raw values still map to UNKNOWN__.

A test should decode one facet item of each __typename and check two things: only the matching fragment field is non-null, and that fragment has its fields filled in. The last point proves the rewind before each fragment still works. It should also cover a __typename that matches no fragment. Beyond that, the test should decode a user of null and a present user, and an unrecognised Gender string.